The group feed list has three problems. On rows that get recycled, tapping inside a row's comment list can trigger the comment dialog more than once, because listeners pile up across binds. After the list changes, for example when rows are inserted or removed, finishing an action from that dialog can refresh the wrong row. The row of liked-user avatars also shows one avatar more than the space computed for it allows. I want each tap handled once, the refresh to land on the post that was actually acted on, and the avatar count capped at what fits.

Right now each bind of a group row calls rvComment.addOnItemTouchListener with a fresh OnItemChildClickListener and never removes the earlier ones. Recycled holders therefore build up listeners, and one tap on contentText or ivAvatar can run showCommomGroupDialog several times. Inside the dialog callback the code writes to mData.set(groupPosition, ...) and then calls notifyItemChanged(groupPosition). That groupPosition was captured at bind time. If rows shift before the callback runs, it replaces and refreshes whatever row now sits at that index.

For the listeners, I'll keep a reference to the current one on the view by using setTag with the R.id.rvComment key. On the next bind I read that tag, remove the old listener if it is an OnItemTouchListener, and then add and store the new one. I could attach the listener only once when the holder is created, but the listener closes over groupItem and commentBeans for this bind, so swapping it out is the smaller change. The instanceof check also covers the first bind, when no tag has been set yet.

For the callback, I'll look the row up again when it fires. I scan mData for the entry whose mItem is the same groupItem object, using reference equality, then call setData(currentPosition, ...) so the adapter does the replacement and the notification itself. I should confirm that setData in the base adapter accounts for any header offset, the way the old notifyItemChanged call may not have. If the item has been removed in the meantime, I skip the update instead of writing to a stale index. The scan is linear, which is fine at feed sizes.

For the likes row, maxUser is the number of 34dp slots that fit after reserving 160dp. The loop uses i <= maxUser, which adds maxUser + 1 avatars. Changing the check to i < maxUser caps it correctly, and i < likeUsers.size() still protects short lists. Tests should check three things: rebinding a holder several times leaves one dialog per tap, a callback that fires after a row is inserted above updates the right post, and the avatar count equals min(maxUser, likeUsers.size()).